The app logs errors and warnings through its own LogHelper wrapper in the util.logging package. We want every call site to log through Timber, the standard Android logging library, instead. This keeps one consistent, pluggable way of logging across the app and lets us retire the homegrown helper. Messages and throwables passed in should stay the same.

In AppsPresenter, three RxJava error consumers send failures to LogHelper.logError(t, message). These are the impersonate-token failure (with userId appended), the logout failure, and the CRM search failure. The CRM search consumer also switches the view to AppsState.CRM_ERROR first. I swap each call for Timber.e(t, message) and replace the util.logging.LogHelper import with timber.log.Timber. The throwable and message text stay exactly as they are, and so does the surrounding control flow, including the CRM_ERROR state change. The same swap applies across the app wherever LogHelper is used: logError maps to Timber.e and logWarning maps to Timber.w.

I use Timber directly rather than keeping LogHelper as a thin wrapper around it. A wrapper would keep the extra layer this task is meant to remove. One catch is that Timber does nothing until a Tree is planted. I still need to check that the app's startup code plants one, probably a debug tree plus whatever forwards errors to the existing reporting, or logging would go quiet. I also need to check whether the Timber dependency is already declared. A test can plant a recording Tree and assert that a failed CRM search logs an error carrying the original throwable and the "AppsPresenterAdmin CRM search error" message with the query.